Looking up the hosting activity from a view controller currently means calling a helper and handing it the controller itself as an argument. That reads awkwardly and repeats itself at every call site. Controllers should get their activity through a more natural receiver-style call, with unchanged behaviour.

In SsoLoginBaseViewController, initViewModel calls getFragmentActivity(this) to find the FragmentActivity. It passes that to QueueApplication.from and uses it as the ViewModelProvider owner for SsoLoginBaseViewModel. The helper in oreilly.queue.utils takes the controller as a plain parameter. That is the clumsy part: the controller is both caller and argument. I plan to make the lookup an extension, so here it becomes getFragmentActivity() with no argument. I'm also importing the activity helper from the same utils package, which other code in this file can probably use.

The helper's definition changes in the utils file, and every other caller of the old one-argument form has to move over too. I still need to find those callers and update them. The lookup itself should stay the same, including whatever it does when no activity is attached. A test should pin down that the view model is still scoped to the hosting activity after the switch.